The UserProfile getters are misnamed. getAge, getCity, getContactCode and getRemark actually hand back the family member count, family name, family id and family icon. Family chat code reads wrong because of it, and callers can easily misuse the values. The interface should be renamed to say what it returns.

MeInfo implements UserProfile. Its getAge returns familyMbrCount, getCity returns familyName, getContactCode returns familyId and getRemark returns familyIcon. Comments in MeInfo and in handleFamilyChat have to explain that mapping, which shows the names mislead. I can't give the fields new meanings, because other callers depend on them. So I'm renaming the interface methods to getFamilyMbrCount, getFamilyName, getFamilyId and getFamilyIcon. Only the names change; types and return values stay the same. ContactChecks.hasContact changes to read getFamilyId. The rule is unchanged: an empty string or "0" means no contact, and a null throws on length().

Every implementer and caller has to follow the rename. That means MeInfo's overrides, with their explanatory comments trimmed, and handleFamilyChat's comparisons and GroupChatConvo construction. MeInfo.isVerified should call ContactChecks.hasContact, and I still need to check any other implementers. A test should confirm hasContact still returns false for "" and "0" and true for a real id. It should also confirm that the convo written by handleFamilyChat gets its name, icon and member count from the matching MeInfo fields.